The launcher-app query in AppUtils casts null to Uri when building the ACTION_MAIN intent, and imports android.net.Uri only for that cast. This probably draws redundant-cast and import warnings. I want that noise gone with app-listing behaviour left exactly as it is.

When the package list comes back empty, AppUtils falls back to building an ACTION_MAIN intent with the launcher category and calls queryIntentActivities. The intent is built with a null data argument cast to Uri. The cast is there to pick an overload, but no overload is actually in doubt. The first argument, Intent.ACTION_MAIN, is a String, so only the (String, Uri) constructor fits. The (Context, Class) constructor cannot match a String. The cast is redundant, and it is the only reason android.net.Uri is imported.

I drop the cast and the import and leave everything else in place. The same constructor still receives a null Uri, so the resolved intent, the category and the query flags of 0 all stay the same. I considered keeping the cast and adding a comment to silence the warning, but that keeps an import that does nothing. The compiler already proves there is no ambiguity. A test, if one exists, should check that the fallback path still returns the launcher activities for the given context.